The J90 test for the 二货排名说明 (ranking rules) page only counts that the window has more than two text views, which says little about behaviour. It should check that the page shows its title and that its back control closes the page.

Today j90_rankingRules launches TwoCargoRankingStateActivity, checks that titleTv reads "二货排名说明", then collects every text in the decor view through AppRun.texts and asserts there are more than two. That count is weak. It passes for any layout with a few labels and fails if the rules text moves into a WebView or an image. Meanwhile the one thing the user does on this page, going back, is never tested.

I'm replacing the count with a click on mTitleLeftRL, the title bar's left control, followed by a check that the activity isFinishing(). This probably matches how the other tests in the class treat back navigation. I'm keeping the title assertion, and I'm updating the Javadoc to say what is now pinned down. The test will no longer use java.util.List, so that import goes. Nothing outside this test file changes. I'm assuming mTitleLeftRL exists in this activity's layout and finishes the activity, and the run will confirm whether it does.